The playback error listener still holds and reads its shared state through `PlaybackState`. The playback owner is now `RecordingPlayer`, and the other playback listeners are moving to it too. This listener has to follow, so that all three compile against one owner and read the same `generation`.

Today `PlaybackErrorListener2` keeps a `PlaybackState` field, takes one in its constructor, and copies it into a local in `onError`. It then compares its `token` against that object's `generation`, so errors from a superseded player only consume the callback. The start and completion listeners are switching their field, constructor parameter and local to `RecordingPlayer`. If this listener keeps the old type, whatever constructs it with the player would no longer type-check, or it would read a different generation counter.

The fix is the same rename everywhere: field, constructor parameter and the local in `onError`. The token comparison and the rest of the error path stay as they are. The call sites that build this listener probably pass the player already, but they still need a look. A test should check that an error with a stale token is only consumed and does not change playback state, and that a matching token still goes down the error path.